Price alerts are supposed to fire when a move equals the configured threshold, but some exact-threshold moves (like 0.2 to 0.3 at 50%, or 20 to 20.2 at 1%) compute a hair below it in floating point and get silently skipped. Exact-threshold moves should always alert.

In PriceAlertWorker, deltaPercent is ((current - previous) / previous) * 100, and any symbol where Math.abs(deltaPercent) is below thresholdPercent gets skipped. The comment already promises that exactly the threshold alerts. That holds for friendly values like 2 to 3, but binary doubles make 0.2 to 0.3 come out fractionally under 50, so a move the user sees as exactly 50% never notifies. I'll relax the comparison by a tiny fixed tolerance, 1e-9, subtracted from thresholdPercent. That is far below any meaningful percentage, so a move like 2 to 2.99 still stays quiet. Rounding deltaPercent to a few decimals would be the other obvious route, but it shifts real values near the boundary and adds an arbitrary precision choice. I'll also extend the comment with a concrete example.

The existing test, alertsAtTheThresholdButNotBelowItReadingADataBody, seeds SOL at 2 and feeds 3, which never exercised the rounding problem. I'll switch SOL to 0.2 and 0.3 and note why in a comment. ADA stays at 2 to 2.99, so the test still pins down that just below the threshold does not alert, while the exact-threshold SOL move does.